The store list adapter reports the user's answer to the location permission request through payment types: PaymentContract for a grant and PaymentView for a refusal. That has nothing to do with store listing. The callbacks should use types that describe permission results, so that store-list screens can receive them without depending on payment code.

Right now StoreListAdapter stores onPermissionGranted as a PaymentContract and onPermissionDenied as a PaymentView. The two setters take those same types. Whoever wants to hear about the location permission result has to pass in a payment contract or view. That ties the store list to the payment feature. It is also unclear which methods on those payment types the adapter actually calls when the permission resolves. I plan to add two small interfaces in app.storelocator: PermissionGrantedListener with onGranted(), and PermissionDeniedListener with onDenied(). I will retype both fields and both setters to use them, and keep them nullable.

I am choosing two single-method interfaces over one combined listener. The adapter already keeps grant and denial as separate, independently settable callbacks, so this keeps that shape. The next step is to look at where the adapter invokes these fields. Those call sites probably still call payment methods and need to switch to onGranted() and onDenied(). The null case should stay a no-op. Every caller of the two setters also needs a look, because it has to implement the new interfaces. A test should confirm that each callback fires only for its own outcome and that an unset listener does not crash.